Each row in the timbre picker is blank and does nothing. A row that uses the audio_item_view layout does not show its timbre's name. Tapping it does not choose that timbre, and nothing marks which timbre is the current one. The binding for this layout maps the views and holds the view model, but it never writes anything to them. The list should work as a real picker. Each row should show its timbre's name and run the row's click command when tapped. The row for the chosen timbre should appear selected, and that mark should move as soon as the choice changes.

Today AudioItemViewBinding treats the layout as if it had no expressions. It maps a single binding slot through a static sViewsWithIds table. It tells the superclass there are zero observed fields, and onFieldChange always returns false. setViewModel only stores the value without invalidating anything. executeBindings just clears mDirtyFlags. Because of this, the row never gets its name, its click handler or its selected state. Even when a view model is set after inflation, no rebind is ever requested.

The binding needs to hold the root view and the name TextView, which come from binding slots 0 and 1 with their tags cleared. It also needs to declare one observed field to the superclass. executeBindings reads viewModel.name into the TextView through TextViewBindingAdapter.setText. It wires viewModel.clickCommand onto the root through ViewAdapter.onClickCommand with the same false flag the other bindings use. It marks the root as selected when viewModel.key equals the current value of viewModel.timbre. That timbre is an ObservableField<String>, and every row probably shares it. So I register it as local field 0 with updateRegistration, and in onFieldChange I set the dirty bit and return true. That way, every row rebinds when the choice changes, not only the row that was tapped. I keep the same shape used for the sex-setting binding's male flag, so the hand-written bindings stay consistent. setViewModel also has to call invalidateAll. hasPendingBindings can become a plain return of mDirtyFlags != 0.

For edge cases, a null view model must give a cleared name, a null click command and an unselected row. The same applies to a null timbre field. The key comparison calls equals on viewModel.key, so the key itself must not be null. I'd like to confirm that in AudioItemViewModel. A null timbre value should simply leave the row unselected. The static SparseIntArray and its import go away, because the views are looked up by tag rather than by id.

A test should bind a model and check three things: the name text, that a tap runs clickCommand, and that the selected state matches key against timbre. Then it should change timbre and run pending bindings. The row should flip its selected state without setViewModel being called again. A second test should set a null view model and check that the row clears without throwing.